On the market detail screen the countdown to close is wrong in practice. The timer does not finish at close, so the watch stays visible and the games stay open after the market has closed. Jodi and Full Sangam also stay open past open time if the screen is left open. A screen the user has already left keeps counting in the background. The countdown should end exactly at close, the cutoffs should follow the real clock, and a closed screen should stop counting.

Right now the CountDownTimer in onCreate runs for closeTimeInMillis itself, which is the parsed close time and not a duration. The displayed value is millisUntilFinished minus a fixed currentTimeInMillis, so the text looks right and drops one second per tick. But the timer only finishes after a span equal to the close-time value, long after the real close. So whatever onFinish does, which is probably hiding the watch and locking the games, never happens on time. Because currentTimeInMillis is captured once, the Jodi and Full Sangam checks in onClick also compare against a stale moment and never trip while the screen stays open.

I will run the timer for closeTimeInMillis minus currentTimeInMillis. That way millisUntilFinished is the time left and can be shown directly. On each tick I will recompute currentTimeInMillis as closeTimeInMillis minus millisUntilFinished, so the onClick cutoffs follow the clock without a second timer or a separate clock read. If the close time has already passed, the duration is zero or negative and the timer should finish at once. I will keep the timer in a field and cancel it in onDestroy, so a screen the user has left stops updating.

The tests should cover three things. At close the watch goes to GONE and tapping a game starts nothing. A destroyed screen keeps the last value it showed. On a screen left open past open time, Jodi and Full Sangam show their "time is over" messages.